The error handler for the nail-look update check implements an unclear interface, tk.d_2, rather than the standard RxJava consumer type. It should be typed as an ordinary io.reactivex.functions.Consumer, matching the other callback helpers, so it plugs straight into RxJava subscriptions without an adapter.

NailLookHandler$$Lambda$3 holds a LookHandler.CheckNeedToUpdateCallback. According to its doc comment, it sends errors to onCheckNeedToUpdateFailure, which runs them through wrapNoNetworkExceptionIfNecessary before the callback sees them. Both its implemented type and the return type of its static factory a(...) are tk.d_2. What that interface is remains unclear. The sibling helpers in this package and in ContentPreloader and ApplyEffectUtility are moving to io.reactivex.functions.Consumer, and the no-result ones to Action. This class needs to follow, or the mix of types will break the subscribe call sites.

I'm only changing the implemented interface and the factory's declared return type. The field, the constructor and the callback routing stay as they are. The accept method probably needs a look to make sure its signature, including any throws clause, matches Consumer. Any caller that stores the factory result as tk.d_2 must be updated too. A test should confirm that an error passed in reaches onCheckNeedToUpdateFailure on the callback, wrapped when it is a no-network case.